The tree panel has two problems. Expand-all does not descend into branches that are already expanded, so collapsed nodes below them stay closed. Restoring a selection after the tree is rebuilt does not find the matching DataSourceWriter node when the name is an equal but separate string. Both should work reliably.

In expandAll, the recursive call only happens inside the branch taken when the path is not yet expanded. When a child path is already open, the method never recurses into it. Any collapsed grandchildren under that open node stay closed, and their user objects are never added to vecExp. I move the recursion out of that branch so it runs for every child path. Only the node lookup and the vecExp addition still depend on !tree.isExpanded(path). The `complete` result is still ignored, as before.

In the fallback search for the selected node, DataSourceWriter names are compared with ==. That tests reference identity, so two equal names stored in different String instances, for example after a reload, do not match. Switching to equals fixes this. A null name on selObj would throw, but the surrounding try/catch already swallows that, so such a node simply does not match. I also update the comment above the loop, which still says the names are compared with ==.

Tests should pin down two things. Expand-all must open a collapsed node that sits under an already expanded node. Selection restore must match a writer whose name is an equal string created separately.